When an e-mail change is waiting for its code and I open the wait screen from the general information hub, the code I type cannot be confirmed. The screen is opened without the reference of the code that was sent. The pending e-mail change should be confirmable from the hub.

In GeneralInformationFragment, when there is a pending e-mail status, RegisterEmailWaitActivity is started with an empty string where the reference code belongs. Only the flow that goes through password confirmation and then straight into the wait screen probably carries a real reference. A later visit from the hub therefore submits the OTP against an empty reference, and the server can't match it. The hub's data carries the pending address but, as far as I can tell, not the reference.

My fix is to remember the last reference the app received. I'll keep it in a companion var on RegisterEmailWaitFragment. PasswordOnlyFragment sets it when request_otp_email succeeds, the wait fragment updates it on a successful resend, and the hub passes it in. This is process-scoped and is lost if the process dies. I accept that for now, since fetching it from the server would need an API I'd have to check for first.

While I'm in the wait fragment, submit and resend should pass isLast = true. A test should drive the e-mail change through the password screen, open the wait screen from the hub, and confirm with the sent code.